The two parameterized constructors of PickerDialogFragment each build the same arguments Bundle (type, def, content) inline. The duplicated code should collapse into one place, so the two copies cannot drift apart when the saved state changes. Behaviour must stay exactly the same.

Right now both parameterized constructors finish by creating a Bundle, putting "type", "def" and the "content" string array into it, and calling setArguments. Each constructor first works out content and def its own way. One picks def by looping over entries. The other switches on type and picks an AppointmentConfig array. After that the tail is identical. Two copies invite a mismatch in keys the next time someone adds a field, and the restore path probably reads these keys back by name.

I'll move the tail into a private helper that both constructors call as their last statement. The helper reads the fields that have already been set, so calling it last keeps the order the same as today. The no-argument constructor stays empty, since the system needs it to recreate the fragment from its saved arguments. Nothing outside the class changes. A test should check that after either constructor, getArguments holds the same type, def and content values as before.